Several method names in the app's fragments and API interface misdescribe what they do or carry typos. The event-schedule fetch is named with a doubled "ListList", the helper that binds schedule data is spelled "SCheduleData", the survey screen's binder is called a quiz binder, and the album binder claims to fill a spinner when it fills a grid. These names mislead readers, and they should be corrected to match each method's actual purpose.

In the event-details fragment, getEventScheduleList calls getEventScheduleLinkListList on the APIService and then hands the response's getTblEventDownloadButton list to a private helper spelled setEventSCheduleData, which builds an EventScheduleAdapter and wires up the list view. Behaviour is fine; the names are not. The doubled "ListList" and the stray capital C read like typos. I rename the interface method to getEventScheduleLinkList and the helper to setEventScheduleData. The @POST("EventButton") annotation stays as it is, so the request is unchanged. This is a pure rename, so nothing is redesigned, and adding aliases would only keep the bad names alive.

Since the API method sits on a shared interface, every caller must change together. This fragment calls it, but other callers probably need a project-wide search. I also fix two siblings in the same spirit. SurveyFragment's setQuizDataToList becomes setSurveyDataToList. PhotoGalleryAlbumFragment's setAlbumDataToSpinner becomes setAlbumDataToGrid, since it sets an adapter on a recyclerView. That album method is public, so outside callers still need checking. A successful compile is the main check here, plus a quick run of each screen to confirm the data still binds.